Two tests in the Wi-Fi module suite do not reflect real app behaviour. After the link drops, the test checks the screen title instead of confirming the user is back on the settings screen. The gateway-mode test lets Robolectric fire the spinner listener when a real spinner would not, so it exercises an unrealistic path. Both should assert what a real device does.

The disconnect test currently checks that title() equals "FSC-WiFi" after the link is lost. That title does not actually prove we returned to the settings screen. A more direct check is that the ota_crv view on that screen is shown, alongside the existing disconnet dialog check. I need View imported for findViewById, and a short comment explaining the intent.

In the gateway helper, setSelection(position) under Robolectric also calls the item-selected listener itself. A real spinner does not do that, so the test drives a path the app never sees. Robolectric's useRealSpinnerSelection system property restores real behaviour. I'll set it just around that one call and clear it straight after, so other tests are unaffected. Then the existing run(500), typing into fields, and connect_btn click should still drive the expected commands. Those assertions need a look to confirm they hold with real selection semantics.